Every coin image load builds its own Volley request queue, and each queue starts its own dispatcher threads. In the wallet list that means a new queue for every bound row that has an image, and the same happens across many screens. Threads and memory pile up. All requests should share one app-wide queue.

In RecyclerViewWalletAdapter, binding a coin that has an image path builds an ImageRequest and hands it to Volley.newRequestQueue(mContext). That happens on every bind, so scrolling a wallet list spins up a fresh queue and its threads over and over, and none of them is ever stopped. The same pattern appears in the activities, in AddBetFragment and in Utility. HttpRequestHelper's doc also says it builds a new RequestQueue per call. I want one lazily created queue in HttpRequestHelper, reached through a synchronized getRequestQueue(Context). It wraps context.getApplicationContext(), so holding it statically does not keep the first activity or adapter context alive.

Each caller then swaps its newRequestQueue call for the shared getter and drops the Volley import. Utility probably needs no new import because it looks like it sits in the same package as the helper. HttpRequestHelper's own JSON sends should use the shared queue too, and its doc comment should say so. A test should check that repeated calls, with different contexts, return the same queue instance.